The click handler behind the shop menu is hard to read. Its onItemClick parameters carry generic names like paramAdapterView, paramView, paramInt and paramLong. Each branch names its throwaway Bundle localBundle. Nothing says which argument is the list position that picks the screen to open. The same naming problem runs through several listeners and fragments in the app. I want these handlers to use the standard, meaningful Android names so the menu-to-screen mapping can be read at a glance. Every menu entry must still open exactly the same fragment with the same (empty) arguments.

Right now ShopMenuItemClickListener.onItemClick branches on its third argument, paramInt, comparing it against 0 through 7. Each match builds one fragment: MyCompanyManagerFragment, MySupplyListFragment, MyOrderListFragment, MyCollectionListFragment, MyMessageListFragment, MyNotifyListFragment, MyRegFragment or MyAccountMangerFragment. It attaches an empty Bundle called localBundle and hands the fragment to this.fragment.getBaseActivity().addFragment. Any other position does nothing, because there is no else branch. The logic is fine. The problem is that the names say nothing: paramInt is really the adapter position, and paramLong is the row id, which the method never reads.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention that Android documents. I'll rename localBundle to bundle. The same treatment is going into sibling classes such as ItemClickListener, SearchKeyListener2, ProductItemClickListener and MyMessageListFragment, so using the conventional names keeps them consistent. I considered folding the eight near-identical branches into a lookup table or a switch. That would change structure, not just names, and would make this change harder to check, so I'm keeping it a pure rename. The local variable named fragment shadows the field this.fragment inside every branch. That already compiles and behaves correctly because the field is always reached through this., so I'm leaving it alone.

I need to be careful on a few points:
- Every comparison must keep the same literal, 0 through 7, so no menu item ends up mapped to a different screen.
- Positions outside that range must still fall through silently.
- The Bundle stays empty, and setArguments is still called before addFragment.
- The (Fragment) casts stay as they are.
- Renaming parameters does not affect the interface contract, because Java matches overrides by type, not by parameter name.
- Nothing outside this class depends on these local names, so no callers need to change.

There is little behavior to test, but a useful check is a small test that sends each position from 0 to 7 to onItemClick. It should assert that addFragment receives an instance of the expected fragment class with a non-null, empty argument bundle. It should also assert that a position like 8 adds nothing. That test protects the mapping against a slip in the renamed comparisons, and it would also catch regressions if the branches are refactored later.